The static member-injection helpers in PinChangeActivity's injector use set-prefixed names, so they don't match the other injectors being updated alongside it, such as PinValidateActivity's. They should follow one naming convention so generated-style injection code reads the same everywhere.

PinChangeActivity_MembersInjector has two static helpers, setBackgroundSetter and setErrorReporter. Each one assigns a field on the PinChangeActivity instance, and injectMembers calls both with values from backgroundSetterProvider and errorReporterProvider. PinValidateActivity_MembersInjector is moving to an inject-prefixed scheme. In that class the validation-service helper also takes the name of its target field, pinValidationService. If PinChangeActivity keeps its set names, the two injectors disagree, and anything that calls these helpers by name needs to know which convention each class uses.

In this class I only need to rename the two static methods to injectBackgroundSetter and injectErrorReporter and update the two calls in injectMembers. The field assignments and parameters stay as they are, because the field names backgroundSetter and errorReporter already match. Callers of the old set names elsewhere, such as tests or other components, probably exist and still need a look, since they will stop compiling. A test should check that injectMembers still fills both fields from the providers.